The generated serializer for the generic `WirePage<T>` does not build against the public kotlinx.serialization API. It calls members that are not in that API and uses a list serializer helper whose meaning is unclear. Its encode path is also wrong in one place. For the element at index 3, the decision to write or skip a default value checks index 4's setting. The result should be a serializer that builds, uses only the standard library calls, and decides for each of the five elements on its own index. Only then does a page round-trip reliably under every encode-defaults setting.

Right now `WirePage.$serializer` handles five elements. Index 0 is the item list, indices 1 to 3 are ints (index 1 is `total`), and index 4 is a boolean. Several of its calls do not match the kotlinx.serialization interfaces. `cylon.b(descriptor)` opens the structure on both the decode and encode sides. The list element goes through `new ListOfSerializer(typeSerial0, 0)`, a constructor whose second argument has no clear purpose. On the encode side, indices 1 and 2 are guarded by `shouldEncodeElement(descriptor)`, which takes no index, and `encodeIntElement` receives its arguments as index, value, descriptor. The odd local names such as `cylon` and `gettRegisterName` are unclear, but they are only names and I can leave them alone.

There is one real logic fault beyond the API mismatch. The guard for index 3 asks `shouldEncodeElementDefault(descriptor, 4)`, which is the boolean's index. A format that varies the policy per element would then skip or write the index 3 int based on the wrong element. Once every call goes through the standard `CompositeEncoder` signatures, each guard names its own index. Index 1 asks about 1, index 2 about 2, index 3 about 3, and the boolean keeps asking about 4. Each call becomes `encodeIntElement(descriptor, index, value)`.

For the list I'll use `BuiltinSerializersKt.ListSerializer(typeSerial0)` everywhere the list appears: in `childSerializers`, in both decode paths, and in `serialize`. I could keep a local helper class, but that leaves an extra type whose second argument nobody can explain. The built-in factory is what the plugin would normally produce, and its descriptor is the standard list descriptor that formats expect. The sibling serializers are moving the same way. `WireSettings` and `WireSettingRow` build their lazy list serializers from lambdas over `ListSerializer`, and `WireSource` uses `getNullable`. The generic page should not be the odd one out. I'll construct the serializer inline at each call site, as the surrounding code already does. Caching it in a field is possible but not needed for correctness.

Edge cases matter around defaults. The index 0 guard compares against `CollectionsKt.emptyList()` and I'm keeping that. An empty page with zero ints and false therefore still encodes as an empty object when defaults are off. The decode side must still fill in those defaults through the presence mask. In sequential mode the mask is set to 31, which covers all five bits. In indexed mode the bits are ORed in as each index arrives. A repeated index 0 passes the earlier list back as the previous value, and that behaviour stays.

Other files move in step. `WireSettings` and `WireSettingRow` switch their descriptor registration to `addElement` and their decode calls to the named `CompositeDecoder` methods. Their `@e01` marker becomes `@Deprecated`, and `WireSource` switches to `shouldEncodeElementDefault` with an explicit index. Whatever other files still reference the `ListOfSerializer` and `ChildSerializerFactory` helpers need a look before those helpers can go away. I haven't confirmed nothing else uses them.

A test should round-trip a `WirePage` of some serializable item type through JSON with encodeDefaults both off and on. One case needs the index 3 int non-zero while the boolean stays false. That case pins the fix: the int must appear in the output and come back intact, which the current guard does not ensure under a per-element policy. It should also check that an all-default page encodes to an empty object and decodes back to equal values. A repeated `items` key must decode without throwing. Finally, `childSerializers()` should report a list descriptor at position 0.